The ISO-to-phone-prefix lookup upper-cases its input using the JVM's default locale. Under some locales, such as Turkish, lowercase codes containing "i" (e.g. "it", "in") don't match their entries. The lookup should give the same result whatever the default locale is.

Right now getPhone calls isoCode.toUpperCase() with no argument, so it uses the default locale, and the javadoc says so openly. ISO country codes are plain ASCII, but in a Turkish or Azerbaijani locale a lowercase "i" upper-cases to a dotted capital I. In that case "it" never becomes "IT", and the map lookup in country2phone returns null instead of the prefix. Passing Locale.ROOT fixes this and keeps the case-insensitive behaviour the javadoc promises. It also means I don't have to change the map keys or add a second lookup path. The javadoc should say "root locale" instead of "default locale", and Locale needs importing.

A null isoCode still throws NullPointerException, and unlisted codes still return null. A test should set the default locale to Turkish, check that getPhone("it") returns the same value as getPhone("IT"), and then restore the original default afterwards.